The contracts tab screen sends its access-denied handling through a shared, integer-keyed handler in the signer components package. That handler casts its target to this fragment and owns the analytics event, the error-screen redirect and the finish of the host activity. The result is a hidden two-way dependency and a cast that fails at runtime if the wrong code is passed. I want the tab screen to own this behaviour directly, with no change for users. It should also build against the relocated tabs binding, pager adapter and view model, and the renamed analytics accessor.

Today `TabbedFragment` observes `viewModel.refreshNeeded` with `ConsentOrAccessDeniedHandler(this, 1)`. Any non-zero operation makes that handler cast its `target` to `TabbedFragment`. On a true result it sends the `SCHEDULE_REMINDER_ERROR` event when the tracking level is one of the four usage-tracking levels, with any exception swallowed. It then starts `AccessDeniedErrorActivity` and finishes the host activity. A false result does nothing. The handler therefore imports this fragment, and its `target: Any` plus an integer selector makes the pairing impossible to check at compile time. Companion handlers such as `ResultActionHandler` and `SupportNavigationHandler` are losing their screen-specific branches in the same way.

I plan to move that branch into the fragment as a lambda observer on `viewLifecycleOwner` and drop the `else` branch from the handler. The handler then keeps only operation 0, which forwards to a `(Boolean) -> Unit`. With the branch gone, the handler no longer needs `TabbedFragment`, `AccessDeniedErrorActivity`, `EngagementTracker` or the analytics imports. Inside the fragment, `startActivity`, `requireContext()` and `activity?.finish()` resolve against `this`, so the cast disappears. I considered keeping the handler and adding a typed callback, but the logic is used by this one screen, so inlining is simpler. I still need to confirm that nothing else passes a non-zero operation to the handler.

The behaviour has to stay exactly the same. False stays a no-op. The analytics check sits in its own try/catch so that a failure reading the tracking level or sending the event cannot block the redirect. The error activity starts before `finish()`, so the user cannot return to the tab screen. The existing outer try/catch around the `observe` call stays as it is. Because the observer is bound to the view lifecycle, `requireContext()` is only called while the view exists. The tracking-level accessor is now `AnalyticsConfig.getTrackingLevel()` and `TrackingLevel` lives in the `tracking` package, so I update those references. Reading the level four times matches the current handler, and I leave that as it is.

Other pieces move at the same time. The binding becomes `TabsBaseBinding`, created through `TabsBindingImpl(null, view)` instead of the static `bind`; I should check what that null first argument means for the impl. The pager adapter becomes `ContractTabsAdapter`, still built with `(this, showAllTabs)`, so pages and fetch mode keep agreeing. The view model import moves to `app.contract.viewmodel`. `binding` and `adapter` lose their `private` modifier, probably because subclasses or other code now reach them. I should look for those callers and make sure null handling stays consistent, since both are nullable.

A test should pin down four things. Emitting true on `refreshNeeded` starts `AccessDeniedErrorActivity` and finishes the activity. Emitting false does neither. The engagement event fires only for the four usage-tracking levels. A throwing analytics call still lets the redirect happen. A smoke test that the fragment inflates and attaches the adapter for both `showAllTabs` values would cover the binding and adapter move.